The drag auto-scroll loops need to wait one frame between scroll steps. Right now there is no shared way to get the Compose frame clock from a coroutine context, so DragAutoScrollTask cannot pace itself to frames. That pacing is needed so auto-scroll during drag moves smoothly at frame rate.

DragAutoScrollTask needs the MonotonicFrameClock of the coroutine context it runs in, so it can suspend until the next frame before each scroll step. ArtworkMetrics is an abstract class of static helpers, and it has no accessor for that clock today. Compose runtime already exposes one as the monotonicFrameClock extension, which in Java is MonotonicFrameClockKt.getMonotonicFrameClock. So I wrap that call instead of reimplementing clock lookup, and I add no fallback clock of my own. If the context holds no frame clock, the runtime call probably throws, and that is better than spinning the loop without pacing.

I expose a plain frameClock helper, and I add clockOf under the name DragAutoScrollTask calls, delegating to frameClock. That keeps one implementation and lets the caller keep its name. The task's call sites still need a look to confirm they pass the coroutine context they run in. A test should check that a context carrying a given clock returns that same instance through both methods.